On the points history screen, the list can come back wrong after it has been paged. After loading more, pulling to refresh, switching between the income and spending types, retrying, or coming back to the screen should all show the history again from its first page. Today these can fetch a later page, or a stale one, so records go missing until the screen is reopened.

In IntegralActivity, every reload goes through getData(page, state, currenr_type), and the page it fetches is the activity's own `page` field. Pull-to-refresh, the type-switch handler and getDataAgain call setRefreshCurrentPageScrollable(1) first and then pass `page`. onRestart does not reset anything. It passes whatever `page` the scroll-to-bottom handler last left behind, with refreshState 1, so the list is cleared and replaced by one later page. The helper probably does not assign this activity's `page` field, or at least cannot be relied on to. Load-more also calls it with the new page after page++, which looks like the same stale pairing.

I will assign page = 1 directly before each first-page load: in onRestart, in onRefresh, in the type switch and in getDataAgain. I will also drop the helper call from load-more. Assigning the field directly keeps the page that getData reads in one place. The load-more bounds check stays as it is. It only fetches while page <= total_page and total_page != 0, and the existing comment says an overrun puts page back. A test should load more pages or leave the screen, return to it, and check that the history shows the first-page rows without duplicates.